Three of the cached label texture arrays in the sprite label class have names that do not match what they hold. The field called hintText holds the continue-menu labels. The field called tabLabels holds the confirm labels, in a white and a yellow variant. The field called confirmText holds the ranking headers. Anyone reading the upload, delete, lookup or load code is misled about which text each slot draws, and confirmText sitting next to the confirm labels is especially confusing. Give these fields names that reflect their contents, and keep runtime behaviour exactly the same.

The class keeps a set of static TextTexture arrays, one per label group. They are built lazily in the load switch, re-uploaded in one method and deleted in another, and looked up by group number in the accessor switch. Each array's contents come from a MonthlyTextTables table passed to renderTextBlock. For three of them, the table and the field name disagree. Load case 6 fills hintText from continueMenuLabels. Load case 10 fills tabLabels from confirmLabels, in white at index 0 and yellow at index 1. Load case 14 fills confirmText from rankingHeaders.

The cause is plain naming drift. The data is correct, but the names point readers at the wrong screen. The worst case is confirmText, which holds ranking headers while the real confirm labels live under tabLabels. Someone tracking down a confirm-dialog rendering problem would likely edit the wrong array.

I will rename the three fields after their source tables: hintText becomes continueMenuText, tabLabels becomes confirmLabelText, and confirmText becomes rankingHeaderText. I could instead change which tables feed which fields to match the old names. That would change what appears on screen and break every caller that picks textures by group index, so it is ruled out. Adding comments beside the misleading names would also help less than fixing them. The existing comment in case 10 about white at index 0 and yellow at index 1 stays as it is, because it still describes the array correctly.

Every place the fields are used has to change together. That means the three null-guarded loops in the upload method, the three in the delete method, the cases in the accessor switch (2, 6 and 10 map to these arrays), the three load cases, and the static declarations. The declaration order stays the same. The accessor's group numbers and the load case numbers do not change, so callers elsewhere that pass those integers are unaffected. The fields are private, so no other file should reference them by name. A project-wide search for the old names is still worth doing to catch reflection use or stale comments.

The edge cases are the ones the code already handles. Each array may be null until its load case runs, and the upload and delete paths guard on null, so the renamed loops must keep those guards exactly. The confirm labels array has length 2, while the other two have length 1. The loops iterate over length, so both sizes are covered without special handling. I also need to make sure each renamed access in the accessor still pairs with the same case number as before. Swapping two of the new names there would compile and quietly show the wrong text.

Behaviour should be identical, so a test here is a regression check. For each group number, it should load the group and fetch index 0 through the accessor, and confirm the texture was rendered from the expected table. Continue-menu labels should come back through group 2, confirm labels through group 6, with index 1 as the yellow variant, and ranking headers through group 10. The test should also run the delete and re-upload paths once all groups are loaded, and again when none are loaded, to make sure the null guards still hold.